The symbol quote row holder and the classes around it are hard to read and maintain. They implement lifecycle and observer contracts under unclear short names such as u_2, a(), b() and h(), and they null-check with k_2.g. This hides when the row attaches, detaches and receives quotes. The code should read in standard lifecycle and Kotlin-intrinsics terms without any change in behavior.

Right now SymbolQuoteViewHolder implements androidx.lifecycle.u_2<Quote> and AttachListener. Its detach and attach callbacks are the opaque a() and b(). The first clears observing even when no symbol is set, so a later setSymbol won't subscribe while detached. The second sets observing to true and subscribes if a symbol exists. The constructor null-checks activityContext through k_2.g with the arguments in (name, value) order. I want the holder to implement androidx.lifecycle.Observer<Quote>, rename the two callbacks to onPause and onResume, and call Intrinsics.checkNotNullParameter(value, name). The argument order flips, so I have to swap the arguments at each call site and not just rename the method.

The renames reach well past this class. QuoteUpdateObserver must become an Observer, and its h must become onChanged, forwarding the merged quote to the holder's onChanged. QuoteViewHolder's onQuoteChanged becomes onChanged. AttachListener's declared method names probably have to change to onPause and onResume too, along with every caller of a() and b(). That still needs a look. A test should confirm that detaching with no symbol clears observing, and that reattaching subscribes only when a symbol is set.